The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric's own environment, so they depend on the runner they actually use and not on the AndroidX test core layer.

In PurchaseViewModelTest, purchasesScreenOpensUnpaid builds its Context with ApplicationProvider.getApplicationContext(). It then hands that context to BillingClient.newBuilder and later reaches ReflogApp.requireInstance(). The sibling tests do the same for ReminderValidatorTest, for SharedPreferencesSettingsTest and in another purchases test file. These tests run under Robolectric, so RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test.core. I am swapping the import and the call site in each file rather than adding a shared helper, because each use is a single line.

One thing to watch is typing. SharedPreferencesSettingsTest declares its field as Application, and getApplication() returns Application, so it fits directly. The Context fields accept it as well.

The other changed purchases file imports RuntimeEnvironment, and its call sites still need a look. I also need to search for any remaining ApplicationProvider uses. After that I can decide whether the androidx.test core dependency can be dropped.

For verification, the existing tests should pass unchanged. That covers the billing client building, ReflogApp.requireInstance() resolving, and the preference round trip, and it confirms the same application is in play.